Opening a notice (资讯) that no longer exists, for example ID "9999", loads a detail page that never gets content. Pressing its back button or the hardware back key then crashes the app instead of closing the page. The page should simply close so users aren't stuck or thrown out.

When no URL is ready, NBSMKWebViewActivity asks for the info detail through manager.queryInfoDetail(url). It leaves webViewFragment null until mHandler receives what 13. The existing comment says back handling and getCurrentH5Url expect that reply to have arrived. When the server refuses the 0122 request because the notice is gone, the reply never comes. Both the pageBack click handler and onKeyDown call webViewFragment.getWebView() without a check, so they fail on a null fragment.

I'll guard both paths. They go back in web history only if webViewFragment exists and its web view can go back; otherwise they call finish(). Then the local BridgeWebView variable and its import aren't needed. I'll update the comment to say back just closes. getCurrentH5Url still dereferences the fragment, so it probably needs a look too.

The test starts the activity with info id "9999". It waits for a new 0122 request to reach the server, taps pageBack, and asserts that the page is finishing.